The detailed posts screen refers to its AndroidX building blocks through unclear names: the fragment base class, the view model provider, the data binding helper, the lifecycle owner type and the recycler's snap helper are all written as short opaque identifiers such as m_2, y_2, g_2, l_2 and b0_2. Nobody can tell what the fragment depends on, and the code probably does not line up with the real AndroidX types. These references should use the actual library type names. Behaviour must stay the same: the same view models, owners, observers and paging.

Today DetailedPostsFragment extends androidx.fragment.app.m_2. It obtains its view models through new y_2(owner) or new y_2(owner, factory) followed by .a(SomeViewModel.class). It inflates its layout with androidx.databinding.g_2.d(...), types B() as androidx.lifecycle.l_2, and attaches a b0_2 to the recycler with .a(recyclerView). From how they are used, these are the fragment base class, ViewModelProvider, DataBindingUtil, LifecycleOwner and a snap helper. The class comment says the playing item follows the most visible row, so paging snap behaviour fits, and PagerSnapHelper is the matching type. The names tell a reader nothing, and they probably fail to resolve against the real AndroidX artifacts.

My plan is to replace each unclear reference with the real type: Fragment, ViewModelProvider, DataBindingUtil, LifecycleOwner and PagerSnapHelper. The two imports at the top change with them. I am only swapping type names. The method calls on those objects keep their current short names: .a(...) on the provider and the snap helper, .d(...) on the binding helper, .e(...) on LiveData. The same goes for the fragment hooks H, B, j, c0 and l. Whether those member names actually exist on the AndroidX classes is a separate question, and it still needs a look. I don't want to mix a member-level rename into this pass, because that touches every override and observer and makes the result harder to review.

The owners behind each view model matter more than the names. BaseFeedViewModel stays on j() with ConfigViewModelFactory built from c0().getApplication() and productArgs. SessionViewModel and AccountViewModel stay on c0(), and CartViewModel stays on l(). The inline comment says other fragments share these models through those same owners, so each provider call has to keep exactly its current owner and factory arguments. If I moved one, two fragments could silently get separate cart or session instances. productArgs is still read from this.o under ProductArgs' canonical name, and whatever comes back, null included, still goes to the factory. I am not changing that handling here.

The same pattern appears in the sibling fragments. LikedPostsFragment, HashtagPostsFragment, NewPostsFragment and MediaPostsFragment all extend m_2, use y_2 and g_2, and two of them also use b0_2. They get the identical substitution so the package stays consistent. If only some files moved to Fragment, any shared code that treats these screens as one base type would break. Other places in the project that still use these identifiers probably need the same treatment, and I'll search for the remaining ones before calling this done.

Edge cases are small because behaviour should not move. The LinearLayoutManager setup with orientation 1, the DiffAdapter with ChangePayloadDiffCallback(0), and the observers on deleteDone, loadState and pageState all keep their arguments and order. The owner variable keeps holding B(); only its declared type becomes LifecycleOwner. The one risk is a name resolving to a different type than the one it stood for. For example, if b0_2 were actually a LinearSnapHelper, snapping would change from one page at a time to free flinging. Every item in the list has to be checked against its usage.

For testing, the first thing to pin down is that the module builds against the AndroidX dependencies. After that, an instrumentation test can check three things. DetailedPostsFragment and LikedPostsFragment opened under the same activity should get the same CartViewModel and SessionViewModel instances. A fling on the detailed posts list should settle on exactly one item per page. The ListObserver on pageState should still receive updates through the view lifecycle owner.